On the M&M sheet, opening a saved case and removing a row gives wrong area totals. The loaded totals appear correctly, but the first removal (and the area-click recount) starts from zero instead of from the loaded rows, so for example the refuge total drops to a negative or too-small figure. Also, viewing a submitted sheet after local rows were loaded can add the server totals on top of the local ones. Removal and recount should always work from what the table actually shows.

Today getMMSheetDetails appends one editable row per stored entry and adds each area into car_tot, bal_tot, other_tot, ref_tot and terr_tot. Removal and the area-click recount, however, work on carpet, bal, other, ref and terr, which stay at their initial 0.0 after a load. So on a freshly reopened sheet, removing a refuge row subtracts from 0 rather than from the loaded refuge sum, and the shown total is wrong. The field comment even describes the working totals as only covering a recount or removal, which is the gap.

The fix I prefer is to seed the working totals from the loaded ones at the very end of getMMSheetDetails, after all rows are added. I could instead make removal recompute from allEds each time, but the existing code is built around running totals, and seeding keeps every other path unchanged. For setSubmittedData, the *_tot fields are never reset before the server rows are summed, so if local rows were loaded earlier, the submitted view would show both sums added together. Resetting the five *_tot fields at the top of setSubmittedData, next to removeAllViews, fixes that. allEds is still not cleared there, and I'll keep the doc comments saying so.

Tests should reopen a case with saved refuge rows, remove one, and check ref_total equals the remaining row's area. They should also insert a local carpet row for a submitted case, open it read-only, and check carpet_total matches only the server figure. Other test-support tweaks in the same effort, such as pointing the API client at a new address, are separate.